The menu and cart data models mark their JSON keys with an annotation whose name, `dg.g_2`, is unclear. The app's JSON library may not honor it, so keys like "Id" or "MessageType" could fail to map. These models should carry Moshi's own field-name annotation instead.

In MenuItemMessage, every private field (id, messageType, message, tag, minCount, maxCount) carries `@dg.g_2(name = ...)`, written out in full with no import. Moshi only reads its own `com.squareup.moshi.Json` for renaming, so these names must point at it. Many other models import `dg.g_2` and use `@g_2`. For those I change just the import to `com.squareup.moshi.Json as g_2`, which keeps each annotation site as it is and keeps the change small. This file has no import to alias, so here I import Json directly and write `@Json`, which is clearer. The key strings stay exactly as they are.

The defaults need checking: tag is "" and the counts are 0. They probably still apply when a key is missing, provided the adapter builds the object through the no-arg constructor. I also still need to look at whether the Severity enum maps through its own annotated names, and whether anything else still refers to the `dg` package. A test should parse JSON with each capitalized key and read the values back through the getters. It should also parse an empty object and check that tag is "" and the counts are zero.